The game screen class is hard to read because many of its names don't match what they hold. The current score text is stored in a field named like a "level completed" constant. The F debug toggle is called "zoomed", but it actually doubles the animation timer, so it is really a speed toggle. The legend items and their point labels have vague names like "shapeCopy", "hitOne" and "bonusTwo". The collision loop uses i/j names, and several input callbacks take parameters named i, i1, i2. Please rename everything so the names say what the code does. Behaviour must stay exactly the same.

The screen keeps its running score as a string in `levelCompletedConstant`. It sets this in `reset()` and again after each `ScoreItem` hit, and draws it in the top bar with `titleFont`. The field is neither a constant nor about level completion. It is simply the score text, so I'll call it `scoreText`. The F key flips `zoomed`, and `update()` uses that flag to double `animTimer` into `transformedTimer` before passing it to the map. Nothing changes the camera. The flag means the game runs at double speed, so it becomes `doubleSpeed`. The field comment, the timer comment, the keyDown javadoc bullet and the inline "does not consume the key" comment all need rewording to match.

The legend on the READY screen uses `exampleItemOne`/`exampleItemTwo` for an apple and a banana, and `shapeCopy`, `shapeCopyOne`, `shapeCopyTwo`, `shapeCopyThree` for yellow, green, blue and red candies. The numbering doesn't even follow construction order. I'll name each one by what it is: `exampleApple`, `exampleYellowCandy`, and so on. The label strings will follow the same pattern, such as `applePointsText` and `redCandyPointsText`. I have to keep each label paired with the same item and the same draw coordinates. `hitTwo` came from the green candy at y 650, and `hitThree` from the blue one at 750, so the new names must follow the colour and not the old number.

In the collision check, `iShape`/`jShape` and `iPart`/`jPart` stand for the player and the actor. Renaming them to `playerShape`, `actorShape`, `playerPart` and `actorPart` makes the argument order to `Intersector.overlaps` easy to check. In the rectangle–circle branch, the actor's circle goes first. In the circle–rectangle branch, the player's circle goes first. I'll keep those orders exactly. For the unused InputProcessor overrides, I'll give the parameters their usual names: `character`, `keycode`, `screenX`, `screenY`, `pointer`, `button`. This is purely cosmetic.

I could pull the legend into a small list of item/label pairs. However, that would change how the READY render and the constructor are laid out, and it goes beyond a rename. Keeping separate fields keeps the change mechanical and easy to review. I'll also remove two pointless locals in the level-end branch of `update()`. `screenCache` only aliases `screenManager`. `levelScore` copies `this.score`, and nothing changes `score` between that copy and `Math.max`. Inlining both gives the same result.

Some tests reach private fields by their string names through reflection. The play test reads "levelCompletedConstant" and expects "100" after an apple hit. The debug-keys test reads "zoomed" after pressing F. Both strings have to become "scoreText" and "doubleSpeed", or the tests will fail at runtime and not at compile time. I'll also rename the debug-keys test method so it says "DoubleSpeed" instead of "Zoom". I should grep the rest of the project for any other reflective lookups of the old names.

The tests should pin down that behaviour is unchanged. After an apple hit, `scoreText` should read "100". Pressing F should set `doubleSpeed` to true. The level-end path should still save the larger of the new score and the stored cell score. The existing suites already cover the first two. Running the full suite after the rename should show nothing depended on the old names.